CloseableDialog's keyboard handling targets the UI library through opaque single-letter packages and methods (com.badlogic.gdx.e.a.h, a(f, int)), which makes it unreadable and hard to maintain. It should use the library's real scene2d input API, keeping the key-closing behaviour unchanged.

Right now CloseableDialog imports h and f from com.badlogic.gdx.e.a and attaches an anonymous h to root through root.a(...), overriding a(f event, int keycode). From the other code that uses them, these are clearly InputListener, InputEvent, addListener and keyDown under cryptic names. A reader cannot tell that the override is a key-down handler, and it would fail to compile if it stopped matching the real API. Popup, UIScene, Button and the Win/Lose back-key listeners are moving to the real names at the same time, so this class has to move with them, or the mix will not compile.

I will import InputEvent and InputListener from com.badlogic.gdx.scenes.scene2d, register the listener with addListener, and override keyDown. The switch on keycode and the comment about closeButton stay as they are. @Override should make the compiler catch a wrong signature. To test, pressing each handled key on an open dialog should still close it, as before.